The EventBracket message has no way to carry the list of event IDs that belong to a bracket. A server that sends those IDs has them dropped on decode, or kept only as opaque unknown bytes. Nothing in the app can read them through the typed model or the JSON-facing EventBracketDto. I want EventBracket to expose the bracket's event IDs as a repeated string field (JSON name "eventIds"). It should round-trip through the proto adapter and through the DTO, and it should count in equality, hashing, toString and copy. Screens that show a bracket can then resolve the events it contains.

Today EventBracket is a Wire-generated proto3 message with six fields. These are id, name, end_time, background_image_url, trade_button_metadata (tag 5) and default_round_index (tag 6, schemaIndex 5). Its ADAPTER encodes, sizes and decodes only those tags. Anything else goes to reader.readUnknownField and ends up in unknownFields. So an event_ids list sent on the wire survives a re-encode only as raw bytes, and no Kotlin code can get at it. The fix is to declare the field in the message itself and not parse unknownFields after the fact.

I'll follow Wire's usual shape for a repeated scalar. The constructor takes a plain `event_ids: List<String> = emptyList()` parameter, just before unknownFields. The public property is declared in the class body as `immutableCopyOf("event_ids", event_ids)`. That way callers can't change the list afterward by mutating the one they passed in. The WireField annotation uses tag 7, label REPEATED, the STRING adapter, jsonName "eventIds" and schemaIndex 6, so it continues the existing numbering. I'm assuming tag 7 matches the server schema; that is worth confirming before shipping. Putting the parameter before unknownFields keeps positional calls that pass only the first six fields working. Any caller that passes unknownFields positionally would break, so the call sites still need a look.

The adapter changes mirror the other fields. encodedSize adds `ProtoAdapter.STRING.asRepeated().encodedSizeWithTag(7, ...)`. The forward ProtoWriter encode writes tag 7 after tag 6 and before unknownFields. The ReverseProtoWriter encode writes it right after unknownFields and before tag 6, because that writer emits fields in reverse order. Neither encode path needs an emptiness guard, since the repeated adapter writes nothing for an empty list. Decode builds a local mutableListOf and adds one string per tag-7 occurrence, so repeated tags add up in order. It then passes the list to the constructor, which makes the immutable copy.

equals, hashCode, toString and copy all need the new field. equals compares the lists. hashCode folds in `event_ids.hashCode()` with the same 37 multiplier. toString adds `event_ids=` only when the list is non-empty, and passes it through sanitize like the other string fields. copy gets an `event_ids` parameter that defaults to `this.event_ids` and passes it positionally to the constructor. If I leave any of these out, two brackets with different event lists would compare equal, or copy would silently drop the IDs.

EventBracketDto has to change with it. Its Surrogate gets `event_ids` with SerialName "eventIds", JsonNames "event_ids", a default of emptyList() and EncodeDefault NEVER, so an empty list is left out of JSON. The public constructor, the getter, copy, toProto and fromProto all carry the list through. Otherwise the DTO round trip would lose it.

Tests should pin down several things. First, a proto round trip with several IDs keeps their order. Second, an empty list encodes to the same bytes as before, so the wire bytes and encodedSize for existing brackets don't change. Third, a message holding tag-7 entries decodes into event_ids and not into unknownFields. Fourth, the forward and reverse writers produce the same bytes. Fifth, equals and hashCode tell apart brackets that differ only in event_ids, and copy keeps the list. Last, for the DTO, JSON written as "eventIds" or "event_ids" parses, and the DTO-to-proto-to-DTO round trip keeps the list intact.